In AdWebPlayerHolder, the lambda parameter of withAdState is named clientHandlerWrapper, and one call site names it tuple. Neither name says what the value is: the active ad player state. This misleads readers and hurts maintainability. The names should describe the value accurately.

withAdState casts state to AdPlayerState.Active and, if that works, applies the given block to it. Yet the block's parameter is declared as clientHandlerWrapper, which suggests a wrapper around some client handler. The call site that runs on the UI thread after serializing params names it tuple, although nothing about it is a tuple. Both names hide the fact that the value is the active state and that onParamsLoaded is called on that state. I'll rename the declared parameter to adState and use the same name at that call site, so the signature and its use match.

This is only a naming change. The cast, the apply, the UI-thread dispatch and the onParamsLoaded call stay the same. A parameter name in a lambda function type does not affect callers, so other call sites of withAdState compile as before. They probably deserve a quick look for similarly vague names. No new test is needed. Existing behaviour around onParamsLoaded should be unchanged.